The grid collage tests (CollageActivityTest) and the free collage tests (FreeCollageActivityTest) each keep their own private copy of the same polling helper. That helper idles the main looper until a condition holds, with a 10-second limit, then asserts the condition. The two copies can drift apart, so a fix to the waiting behaviour in one would not reach the other. I want a single shared implementation used by both test classes, so that timing behaviour stays consistent across the editor tests.

CollageActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true or 10,000 ms have passed. On each pass it idles the main Looper through shadowOf and parks for about a millisecond with LockSupport, then finishes with assertTrue on the condition. FreeCollageActivityTest has the same body, also private. The duplication is the only problem. The behaviour itself is fine. Rather than create a new test-utility class, I will make FreeCollageActivityTest's waitFor public and have the grid test static-import it from judi.com.kottlinbase.ui.editor.free. This is the smallest move, and the helper already lives there. The cost is a cross-package dependency between two test classes, which I accept for now. A dedicated helper class could come later if more tests need it.

In CollageActivityTest, the private waitFor goes, along with the imports that only it used: Looper, LockSupport and BooleanSupplier. assertFalse also appears unused, so I am dropping it. assertTrue stays because other assertions probably still use it, and shadowOf stays as well. Existing callers such as the checks built on filled(PuzzleView, int) keep the same signature and the same timeout. No new test is needed. Both suites should still pass unchanged, which confirms the shared helper behaves the same for both.